In HomeBannerNewViewHolder, the block that copies the banner bean's header info into the entity uses a local variable called `info1`. The name tells a reader nothing about what the object holds, and it reads like a leftover placeholder. The copy is long and builds an OStoreHeaderInfo that is then attached to the BannerEntity, so a meaningless name makes the block harder to scan and review. Please give that local a descriptive name. Behaviour must stay exactly the same: same fields copied, same pendant object always attached, same entity result.

Right now, when `bean?.headerInfo` is non-null, the holder builds an `OStoreHeaderInfo` into a local named `info1`. It copies about eighteen fields onto it one by one, among them colorScroll, colorTitle, showMore from `isShowMore`, showPic from `isShowPic`, the more* and pic* fields, styleFillet, the title fields and pendantShow. It then always assigns a fresh `HeaderAdvertPendantInfo` whose fields come from `headerInfo.advertPendantInfo?.…`, so they are all null when the source has no pendant. Finally it sets `lessonEntity.headerInfo = info1`. The only problem is the name. `info1` suggests there might be an `info2`, and it doesn't say which of two similar "header info" types it holds. The source is also called `headerInfo`, so naming the target after its type is the clearest way to tell the two apart.

I'll rename it to `storeHeaderInfo`, matching `OStoreHeaderInfo`. I considered turning the whole copy into an `OStoreHeaderInfo().apply { … }` block, as the pendant already does. That would drop the repeated receiver, but inside `apply` the bare names would resolve against the new object. Names like `title` and `pic` could then be confused with, or accidentally shadow, things in the surrounding scope, which is the kind of risk a pure rename shouldn't bring in. A mapping helper or extension function would also be a larger structural change than this task needs. Keeping the explicit assignments and only renaming the variable keeps the review trivial.

On edge cases: nothing behavioural should change. The null check on `headerInfo` stays as it is. So does the comment explaining that the pendant object is always attached with null fields, and the safe-call reads of `advertPendantInfo`. All of them must carry over unchanged. I need to make sure every reference is renamed, including the pendant assignment and the final assignment to `lessonEntity.headerInfo`. A missed one would fail to compile, so the compiler will catch it. I should also check that `storeHeaderInfo` doesn't clash with another local or property in this scope. The rename is confined to this method, so nothing outside it needs to change.

For tests, since this is a rename, what matters is that the mapping output is identical. A test should build a bean with header info whose fields are all set, including a pendant, and check that the resulting `BannerEntity.headerInfo` carries each value. It should also check the case with no pendant, where `advertPendantInfo` is still non-null but all its fields are null. A third case, with a null `headerInfo`, should leave `lessonEntity.headerInfo` unset.